The callbacks that put loaded data into views are scattered: the profile register screen has its own field-rules callback, and other screens use inline lambdas and static helpers. They should live together in one callback with unchanged behaviour, so they are easier to find and maintain.

This screen hands `refreshAppConfiguration` a `FieldRulesCallback` built with case 2 and the presenter. That case probably applies the field rules once the configuration arrives. Elsewhere the same kind of work sits inline. `HomeFragment.showItems` toggles the header and refills the adapter. `SlideMenuFragment` sets items and dismisses the progress dialog. `ZoneMapController` has the query setter and `showResult`, and `ProposalBinder` has a static `bind`. The existing class already dispatches on an int. So rather than add more one-off classes, I extend it, give it a name that fits its wider job, and move each body in as its own case. Case 2 stays as it is, so this file only needs the import and the constructor name changed.

Moving code must not change what it does. The `headerView` null check has to move with the home list body, and the `nameView` guard stays at the slide menu call site. `HomeFragment` still dismisses the progress dialog before it invokes the callback, so dismissing again inside must do no harm. A test should check that each case number reaches the old behaviour. A zone search with no date should clear the selection and reset the page and adapter indexes. Refreshing the configuration on the profile register screen should still apply the field rules.